The weekly chart marker view no longer compiles against the current chart library and dashboard response model. The marker should display the candle's x value and low value through readable accessors. Its data list should also use the dashboard report's result type, so the week view builds and shows correct labels again.

Right now MyMarkerWeekView takes an ArrayList of DashboardReportResponse.DashboardReportItem. For a CandleEntry, it writes ce.x into tvHigh and ce.g() into tvLow. The g() accessor has an unclear name and, given the other marker updates, probably no longer resolves. I'm switching it to the low property, the same move MyMarkerView makes from g() to low and from f() and c() to x and y. The data type moves to DashboardReportResponse.Result. The else branch still indexes into data by x, so Result probably needs to expose transactionDate the way the old item did; I'll check that field and its nullability.

I'll leave the tvHigh line as it is: it keeps showing x, not the high value, and this change doesn't touch that. Callers that build this marker have to pass the new list type, so they need a look. A test should check that a CandleEntry's low value ends up in tvLow, and that a non-candle entry with a null transactionDate shows an empty string.